In OutageWidgetModel, the method that requests the outage token keeps the account number in a local variable named `str`. The name says nothing about what the value holds. The local should have a name that says it is the account number, so the "NR-" prefixing and the getToken call read clearly. Behavior must not change.

Right now the method copies `num` into a local called `str`. If `num` is null, the local becomes an empty string, so getToken never receives null. When `account2` is present and not residential, `addPrefix` is set and the value gets "NR-" in front via Intrinsics.stringPlus. Then `this.gateway.getToken` is called with a callback that forwards to deliverResponse. The existing comments already talk about "the number" and its prefix, but the code calls it `str`, so you have to trace it back to `num` to know what it is. I am renaming the local to `accountNumber`. That matches the comments and the similar cleanups that replace names like `z` and `iArr` with meaningful ones.

This is a rename only. The null-to-empty fallback, the residential check and the prefix logic all stay as they are. Both edge cases should keep their current results: a missing number on a non-residential account is sent as "NR-", and a missing account sends "" with no prefix. I am leaving `num` and `account2` alone to keep the change small, though they could be renamed later. Because the local is private to the method, nothing outside it needs updating. A test should check that getToken receives "NR-12345" for a non-residential account with number "12345", and "" when both the account and the number are null.